The send screen's song-selection test only checks that Select All picks every song and then clears them. It does not check that the label flips between "Select All" and "Unselect All", including when the list is only partly selected. The test also leaves the static selection behind, where it can spill into later test classes.

The selection lives in static state: loku_LoadAllGetData.list_path, loku_SendingMainActivity.Allfiles and the filecheck flag. Nothing clears these between test classes. Today tearDown only resets the executor override, so a test class that runs later can start with files already selected. I plan to clear the two lists and set filecheck to false in tearDown, beside the executor reset. The other transfer test is also being made to clean up shared static state, so both suites are moving the same way.

For behaviour, the test should pin down the label text under text_SelectAllSongs. After check_boxSelectAllSongs selects all three songs, the label reads "Unselect All". Tapping rel_music on the first row leaves the list partly selected, and the label should go back to "Select All". The key edge case is what the next click does from that partial state. It should select everything again, giving "Send Files  (3)", not clear the selection. A final click should then bring the count to zero.